SelectionView's accessors for the selection circle's relative geometry have names that hide what they return: getCurrentBitmap gives the relative radius, and computeMinScale gives the relative center x. Callers that build area parameters read as nonsense. The accessors need names that match what they return, and every caller needs updating.

When this activity builds its area parameters, it multiplies the bitmap width by selectionView.getCurrentBitmap() to get the radius r, and by computeMinScale() to get the center cx. Per the doc comments, those accessors really return radius over bounds width and the center's offset from bounds.left over bounds width. updateMatrix returns three times the relative radius. Only getRelativeY is named for what it does. The math is right, but the names suggest a bitmap getter, a scale computation and a matrix update, so it is hard to trust this code or change it safely.

I'm renaming the accessors to getRelativeRadius, getRelativeOuterRadius and getRelativeX so they follow the existing getRelativeY. I'm not touching the math. Both callers need updating: this activity and EditorSelectiveColorActivity. Any other callers in the project still need a check. Behavior stays the same: the same r, cx and cy values go into the returned arrays in both modes. A test should pin r and cx for a known radius, center and bounds, for example radius 30 and width 300 giving 0.1.